The touch listener reads the saved lecture orientation under a long, hand-typed preference key. The same literal is repeated in the video, mashup and PDF lecture listeners. If one copy drifts or gets mistyped, that screen quietly falls back to portrait. All of them should read one shared definition of the key.

Right now ArticleLectureTouchListener, on ACTION_UP, calls getInt on the fragment's user shared preferences with the literal "com.veltaren.android.sa.howToSellOnEbayAmazo.user.lecture_orientation" and a portrait default. It calls showLandscapeLectureTitle only when the stored value is landscape and mLectureActionBarBg is GONE. The key string is copied verbatim into several listeners, and other preference keys ("UserInfo", bearer token, device token, visit keys) are also inlined across the codebase. A typo in any copy would read an absent key and silently return portrait, so the title would never appear.

I'll point this call at the lecture-orientation constant in the com.veltaren.android.helper Constants class and apply the same replacement in the sibling listeners and the other preference call sites. The constant's value must be exactly the current literal, or orientations users have already stored would stop being found. That probably needs a look wherever the key is written. Behaviour stays the same: portrait default, the same landscape-and-GONE condition. A test should store landscape under the constant, hide the action bar background, fire ACTION_UP and expect the title to show. It should also check that the title does not show when the key is missing.